The purchase selection screen's presenter contract exposes no loading operations, so the screen cannot trigger its data loads through it. The presenter's method names also don't match what they fetch: colours and lease terms, the list of purchase methods, and the list of rental use types. The three loads should be part of the contract, with names that say what each one fetches.

CarMallSelectPresenter currently extends Lifecycle2 and declares nothing, yet CarBuySelectPresenterImpl marks loadColors, loadLeaseTimes and loadUseTypes as override. Unless Lifecycle2 happens to declare them, which I still need to check, they match nothing in the contract. The names are also off. loadColors fetches more than colours, and I want it to stand for the whole bike detail, colours plus lease terms. loadLeaseTimes actually calls requestRentTypes, which returns the rental use types. The current loadUseTypes calls requestUseTypes, which feeds the purchase method list.

I'll declare loadBikeDetail, loadBuyTypes and loadUseTypes on the interface, each with a short comment on what it loads. In the impl I'll rename rather than move bodies, so every method keeps its request call and its ResultHolder handling: loadColors becomes loadBikeDetail, loadLeaseTimes becomes loadUseTypes, and the old loadUseTypes becomes loadBuyTypes. Because the name loadUseTypes now points at a different request, each call site (probably in the activity) needs a careful look rather than a blind rename. A test should check that each method fires its intended request: requestColors for loadBikeDetail, requestRentTypes for loadUseTypes, and requestUseTypes for loadBuyTypes.